The platform bridge between the game and Android uses names that say the wrong thing. The method for showing a yes/no dialog is called as if it ran a process. A method called "version" returns the app label. "Device id" returns the versionCode. "Platform name" returns the phone model. Even the field holding the bridge is called "game". Because of this, error reports and the exit prompt are hard to follow, and the names invite misuse. Every operation should be named for what it actually returns or does, with no change in behaviour.

PlatformService calls into GameApplication.instance.game for three things. The first is runProcess, which forwards to execute(app, dir, args1), and its only caller is the exit prompt in MainMenuScreen. On Android, execute is AndroidDialog's modal dialog, which returns the pressed button's index. The second is shutdown, which calls close. The third is getDeviceId, which returns getPlatformName(), and that is Build.MODEL. On the bridge itself, getVersion returns the application label and getDeviceId returns the versionCode text. GameApplication.getGameName and getGameVersion wrap those two, so the error report's "name", "version" and "device" fields are all filled through misleading names.

The cause is only naming, so I am renaming and not moving logic. In PlatformService, runProcess becomes showDialog(title, message, buttonNames), and the local getDeviceId becomes getDeviceModel. Both error-report query strings, the normal one and the fallback sent from the catch block, use getDeviceModel. The same renames go into the PlatformBridge interface, into AndroidDialog's implementations and its comment about ending the wait, and into the GameApplication field, which becomes bridge. The GameApplication constructor parameter and create() change too. The callers are MainMenuScreen, HighScoresScreen and AnalyticsManagerTest, which calls trackEvent. I also tidy trackEvent's parameter names. An alternative is to keep the old bridge methods as deprecated forwards, but the interface has one implementation here, so a clean rename is simpler. Any other PlatformBridge implementations in the project still need checking.

The preferences name is the one place where values must not drift. It is built from the label with spaces replaced, so only the method name changes there and the stored preferences keep the same key. Tests should pin this down: getGameName still yields the label, getGameVersion the versionCode or "-1", and getDeviceModel Build.MODEL. showDialog should return the chosen index, and the exit flow should still treat 0 as "yes". The report query should keep its field order and names.